When BusinessPage is embedded inside MarketHomePage, which has its own title bar and hides the business page's bar, the host's right-side refresh button has no way of knowing when it should appear. The refresh button should show only while the HK tab (position 4) is selected and hide otherwise. This should hold both when the user switches tabs and when the page resumes, so the embedded market view behaves like the standalone one.

Right now BusinessPage handles the refresh button by itself. In the pager's page-change callback, and again when the page refreshes its header state, it makes its own refreshView visible or INVISIBLE depending on the tab. MarketHomePage calls setBarEnabled(false) on it and draws its own bar, so that internal refreshView probably never reaches the user. MarketHomePage already registers a BusinessPageListener through setPageListener and expects onShowRefresh and onHideRefresh calls. BusinessPage needs to accept that listener and call it.

I'm adding a nullable pageListener field, a setPageListener setter, and a small notifyRefreshShown(boolean) helper. The helper returns early when no listener is set, so standalone use stays the same. I call it right after each existing refreshView visibility update. In the page-change callback the argument is position == 4. On resume it is binding.pageSwitcher.getCurrentItem() == 4, so the host's button is correct right after it attaches. I notify on every call, not only on changes, because the host has to be told the starting state anyway. A test should check that selecting index 4 calls onShowRefresh, that any other index calls onHideRefresh, and that nothing breaks when no listener is set.